An exam record holds its own copy of the school's ID, name and logo, so it cannot be passed to code that works with a School, and the school fields are kept in two places. An exam should be usable as a School and keep the same school values.

Right now Exam declares private schoolId, schoolName and logo fields with plain getters. That copies what School already models. Because of this, an exam cannot go anywhere a School is expected, and the two classes can drift apart. Making Exam extend School and dropping its copies gives one definition of those fields. Wrapping a School inside Exam would be the other option, but it would change the data shape and break existing getSchoolId() callers. Inheritance keeps those calls working as they are.

I still need to confirm that School declares fields with exactly these names and public getters. The objects are probably filled by reflection-based JSON parsing, so the inherited field names must match the server keys. I also need to check that School has no field whose name clashes with Exam's own fields, such as examName or videoList, since a clash can make the parser reject the class. A test should parse an exam list entry and an upload entry and check that getSchoolId(), getSchoolName() and getLogo() return the expected values, and that an Exam can be assigned to a School.